When MainActivity opens, the starting tab (the one given by KEY_LEVEL, or the first by default) is not shown until the user taps a tab. The bottom bar has it checked but its page stays empty. The chosen tab's page should be visible as soon as the activity arrives.

Right now the starting tab is selected in rgTab right after the checked-change listener is attached. The listener writes the index into viewModel.currentTab, so the value gets set during setup. The observer that calls showTab is registered further down. The comment I'm adding puts it plainly: currentTab is an UnPeekLiveData, which does not replay a value set before observation. The early set is therefore lost and showTab never runs for the first tab. I could switch the field to a replaying LiveData or call showTab directly. But the non-replay behaviour is probably intended elsewhere, and routing through the same path keeps one source of truth. So I'll move the rgTab.check call to just after the currentTab observer is registered, keeping the index clamped by coerceIn.

The test should build MainActivity from the splash intent and idle the main looper. Before touching any tab, it should assert that the fragment tagged TAB_FRAGMENTS[0] is visible. It should then still check that tapping rb_mine switches the page.